The edge-to-edge insets handling set up by `Activity.applyEdgeToEdgeInsets` relies on its own dedicated listener. It should go through the project's shared callback handling instead, so insets behave the same way as elsewhere and there is a single path to maintain.

Today `applyEdgeToEdgeInsets` registers a fresh `InsetsPaddingListener` on the root view through `ViewCompat.setOnApplyWindowInsetsListener`. I want the root's insets to be handled by `CallbackHandler` from the `drawing` package, constructed with 22, and I need to import that class here. I could keep the dedicated listener, but then insets logic would stay split across two places. What the argument 22 selects is unclear from the name. Probably it picks the insets-padding behaviour inside the handler. I have to confirm that before relying on it, because a wrong value would silently leave the root unpadded.

I still need to check whether `InsetsPaddingListener` has other callers, for example the `@JvmName("applyEdgeToEdgeInsetsOf")` variant. I also need to check that `CallbackHandler` actually implements the window-insets listener interface and returns the insets the way the old listener did. A test should dispatch window insets to a root view and assert that the padding matches what the old listener produced, including the case where the insets are zero.